On the merchant account screen, the card, withdrawal, bank list and region loaders each write their results into the wrong piece of screen state. For example, the region tree goes into the card state and the bank list goes into the withdraw state. As a result, the settlement cards, the outcome of a withdrawal and the area picker cannot reflect what was actually loaded. Each result should land in the state that belongs to it.

Today the state file declares only abstract bases for the screen's holders. CardContent has just CardLoading, WithdrawState has its own cases, and AreaState has AreaUiState. Meanwhile the loaders cross wires: fetchRegionList sets cardState, withdrawTask sets _branchState, loadBankCardData sets _bankListState, and loadBankList sets _withdrawState. To point each loader at its proper holder, the value types it publishes must be cases of that holder's base. So I am declaring BankListUiState under CardContent, with its Success carrying BankCardData. BranchState2 goes under WithdrawState, with a data-less Success. DistributionListPanelState goes under AreaState, with its Success carrying a list of Area.

I prefer subclassing the existing abstract bases over loosening the holders' types or adding new holders. This keeps CardLoading and AreaUiState valid, and the UI can still narrow with a safe cast, for example on BankListUiState.Success. Alongside this, the loaders are re-pointed and withdrawTask calls withdrawMerchant. fetchRegionList also becomes internal so the UI can call it.

Tests should check that each loader publishes Loading and then Success or Error to its own holder. They should cover the null-response messages such as "获取地区列表失败" and "获取银行卡数据失败", and the "未知错误" fallback when an exception has no message.